When someone types an invalid angle into the angle field before any valid value has been accepted, the field gets replaced with the literal text "null" and the cursor lands after it. It should be left empty instead, so users see a blank field rather than a confusing word.

In AngleTextWatcher, when parsing fails or the value is rejected, the watcher restores the field with String.valueOf(lastValue) and moves the cursor to the end. lastValue is probably a boxed number that starts out null until the first valid entry. String.valueOf on a null object gives "null", so the field ends up showing that word. The equality guard still compares against String.valueOf(lastValue), so it does not stop the restore either.

I'll compute the restored string once, using "" when lastValue is null and its string form otherwise, and use it for both setText and setSelection so the cursor position matches what is actually shown. The re-entrant call that setText triggers then sees empty text and stops at the earlier check, so I'll update the comment to say that. A test should type an invalid value into a fresh field and expect an empty field with the cursor at 0. It should also confirm that an invalid edit after a valid value still restores that value with the cursor at its end.